The help and image helpers file no longer compiles. It imports packages and names that the project does not provide: a toast helper, string lookups, a dialog `show`, a context `logEvent`, an image transform and an image callback type. It also passes a text-row argument under the wrong name. The help dialog, image loading and Google error dialog should build and behave as before. Callers that reach these helpers through a `UiHelper` object also need that object to exist.

Today `showHelpDialog` builds a list of tip rows, shows them with `show(items, R.color.background.getColor())`, and on apply either logs an event or toasts `ldt_error_missing_configuration`, depending on `isCurrencyConfigured()`. That logic is sound. The file fails because its imports point at `dialogs.show`, `events.logEvent`, `imaging.ImageTransform`, `unnamed.ImageLoading.ImageCallback`, and `showToast`/`getString`/`getStringArray` names that do not resolve. `TipTextItem` is also built with `style =`, but it takes `itemStyle`, which is how the tips renderer reads it.

I would rather bind the existing helpers under the names this file already uses than rewrite every call site. So `makeToast` is imported as `showToast`, `getString2` and `getStringArray2` take the old names, and Picasso's `Callback` becomes `ImageCallback`. `show` comes from `app.tips` and `R` from the app package. `ImageTransform` goes, since nothing here probably uses it. The no-argument `logEvent()` on the context has no real counterpart, so I call `AnalyticsUtils.logEvent("help_apply")` directly. I still need to confirm that `AnalyticsUtils` exposes that signature and that the event name fits the others.

I also add a `UiHelper` object that delegates to `loadImage`, `showHelpDialog` and `showGoogleErrorDialog`, for callers that use it. Its `showDialog` wraps `onCancel` in a lambda; whether `showGoogleErrorDialog`'s callback takes an argument still needs a look. A test should pin down three things: the apply action logs when a currency is configured and toasts otherwise, the text rows keep their style, and each `UiHelper` method forwards its arguments unchanged.